The home navigation listener still calls the old screen-start helper on the shared bidding helper class, and that helper now exposes only a navigate method for starting screens. Its notice board and withdraw fund clicks need to compile and open their screens as before.

In HomeNavigationClickListener, case 0 opens ScreenNoticeBoard and the default branch opens ScreenWalletWithdrawFund. Both call BidValidator.startScreen and pass the home activity as both the first and third argument, with the tag "activity". Each then calls overridePendingTransition with 2130771980 and 2130771981. BidValidator's screen-start helper is now called navigate(Context, Class, Activity, String), and it starts an Intent for the class from the given activity. HomeClickListener already calls it under that name, so the fix here is a rename of the call at both sites. The arguments stay the same, and so do the transition calls that follow.

Another option would be to put back a startScreen alias in BidValidator. That would keep two names for one behaviour, so I am not doing it. Other callers of startScreen probably still need a look. A check should confirm that each branch starts its own target screen and then applies the same transition pair.